The server optimizer only holds scores that other code saves, one address at a time. It has no way to clear old scores before a new round, and no way to ping a whole list of servers and record the results. Without that, the server picks rest on stale scores or on none. The optimizer should clear its scores and then refresh them by pinging every server in a list.

At present ServerOptimizer keeps a ConcurrentHashMap of scores keyed by "host:port", and the only write path is saveServerScore. The best server is the one with the highest score, then the highest weight. Callers such as CfgServerManager, which now imports ConnectionUtils itself, would otherwise have to write their own ping loop and their own reset. I want both steps in the optimizer, next to the map they change. One method clears the scores. Another takes a Context and a list of Profiles, runs ConnectionUtils.getConnectionResultMultipleSync for each profile in turn, and saves the result under formattedAddress.

Each ping is wrapped in runCatching. A server that throws then gets no new score, and the rest of the list still runs. Since pings run one after another and block, callers probably need to call this off the main thread; that still needs a check. Tests should pin down three things: scores clear fully, a failing ping leaves that address out of the map without stopping the loop, and saved scores feed the best-server choice.